The coin pool no longer builds. The shared pooling base and the scene base have moved to one naming scheme. Pool subclasses now override create, obtain and recycle, and a scene's game context is reached through value. The texture collection now looks regions up with getTexture. The coin sprite pool still uses the old item-suffixed hooks, scene.context, and the single-letter texture lookup. I want it brought in line with the other pools and scenes so that coins still spawn, animate, show their count text and return to the pool just as they do now.

The coin pool extends LoggingPool and overrides three hooks. It builds coins through createCoinSprite, hands them out through obtainCoinSprite, which sets the pool and resets position, and takes them back through recycleCoinSprite, which clears the pool reference first. It reaches the GameContext by casting scene.context. It uses that context to load the coin sound, to fetch the "FoodCoin" texture through getTextures().b(...), and to get the yellow font and the texture manager. The other pools now override create and call super.obtain and super.recycle, and scenes use value instead of context, so this class probably no longer compiles. Worse, if an old-named method still existed somewhere, the overrides would quietly stop overriding.

The fix is a rename. Override create, obtain and recycle, and keep them delegating to the typed helpers. In obtainCoinSprite and recycleCoinSprite, call super.obtain and super.recycle. Switch every scene.context cast to scene.value, and use getTexture("FoodCoin") the way PlatePool and ShopItem do. I could keep forwarding shims under the old names, but that leaves two vocabularies. Keeping @Override on all three hooks lets the compiler catch any remaining mismatch.

There is one trap. obtainCoinSprite must call super.obtain and not this.obtain. The overridden obtain forwards to obtainCoinSprite, so an unqualified call would recurse forever. The recycle path has the same shape. The cast to GameContext stays as it is, which assumes value is typed loosely enough to need it, and that is worth a quick check. The calls whose meaning is unclear, such as b, e, g and f on the sprite and text, stay untouched. A test should obtain a coin and check that its pool is set and its position is reset. It should then recycle the coin, check that the pool reference is cleared, and obtain again to confirm the same instance comes back without recursion.